The Alipay binding job test drives its screen by setting the account field's text wholesale and clicking the bind button programmatically. That is not how a person types or taps, so the test can pass even when the real interaction is broken. Input and tap should go through the way a user would.

Right now the test sets " 138 0013 8000 " into accountInput with a single setText call and fires performClick on the bind button. Both bypass what a real user goes through. A direct setText arrives all at once, whereas typing produces edits one after another. performClick ignores whether the view is actually enabled, visible or reachable. So the test proves the handler works but not that the screen can be operated. The other job tests (appeal, phone rebinding) are moving to the shared AppLauncher.type and AppLauncher.tap helpers, so I use the same ones here rather than keeping a local append loop like the one BindPhoneJobTest had.

The existing 1100 ms sleep before tapping stays. It probably covers a debounce or throttle on the input or the button. The assertions stay as they are. The initial check that the button is disabled with no account still holds. The bound account must still be normalised to "13800138000", with spaces stripped. The screen must still close after success. If typing character by character exposes a problem with whitespace handling or with when the button becomes enabled, the test should now catch it.